H264VideoWidget no longer fits the widget base class: it overrides `surface` and `zOrder` as Kotlin properties, but those overrides no longer line up with how the base class exposes them. The widget must build again and keep its behaviour. The zOrder it is given at construction should still reach the base. Its surface should still stay null until create() has built a decoder surface.

Today the class takes `zOrder` as an `override var` in its constructor and overrides `surface` with a getter that returns `h264VideoBaseSurface`. The sibling widgets are being moved the same way. BitmapWidget and LiveEffectWidget drop their `override var zOrder`, and H264Widget turns its surface field private and adds a `getSurface()` override. From that I infer BaseWidget now probably exposes the surface and z-order through get/set functions rather than overridable properties. I'll follow the same pattern here. The constructor keeps a plain `zOrder` parameter, an `init` block passes it to `setZOrder`, and `getSurface()` returns `h264VideoBaseSurface`.

The base constructor runs before the `init` block, so anything BaseWidget reads about z-order during its own construction won't see this value yet. That needs a look in BaseWidget. Because `getSurface()` is a function, the declaration order of `h264VideoBaseSurface` doesn't matter. It returns null before create(). A test should check that the constructed zOrder comes back from `getZOrder()`, and that `getSurface()` is null before create() and non-null after it.